When a user lacks enough points, the exchange-point screen's insufficient-points dialog is still built on the old top-level helpers `dialogs.showBbcErrorDialog` and `state.ErrorState`. The rest of the app now uses the consolidated profile error model and the shared error dialog utility. The launcher should move to those so the dialog behaves the same as elsewhere and the old helpers can be retired.

Right now `ExchangeDialogLauncher` shows the terms sheet, carrying the exchange rate as an argument, when the user qualifies. In the else branch it calls the top-level `showBbcErrorDialog` with named arguments. It passes the activity, an `ErrorState` built with `checkText`, `title`, `leftButton` and `rightButton`, and an `ExchangePointTopUpNavigation`. That ties this screen to the old `dialogs`/`state` packages. I want it on `app.dialogs.ErrorDialogs` and `app.base.ProfileErrorState` instead.

The field mapping seems clear. `checkText` becomes `message` and `title` stays `title`. The left "buy point" button becomes `actionLabel` and the right "no" button becomes `denyLabel`. I'll keep all four string resources so the user-facing text doesn't change. The call becomes positional: activity, state, then navigation. I still need to check that `ErrorDialogs.showBbcErrorDialog` takes its parameters in that order. I also need to check that it accepts an activity as the fragment-manager source and a navigation of the type `ExchangePointTopUpNavigation` implements. Otherwise the positional call could compile against the wrong overload or fail.

The view model is changing alongside this, with more public fields and a Boolean `errorState`. That probably needs matching observers elsewhere. A test should confirm the dialog shows the same title, message and both labels. It should also confirm that tapping the action starts the top-up navigation.